Several drawing methods in ShapeIcon26 copy `this.paint` into a local `paint` variable before using it. The local only shadows the inherited field and adds clutter. The methods should use the field directly, with no change to what they draw, matching the cleanup in the other icon views.

In `drawVariantOne`, `drawRingOverlay` and `drawForeground`, the first statement declares a local `Paint paint = this.paint;` and everything after it works through that local. The local has the same name as the inherited field and is never reassigned in the lines I can see. So every call already acts on the same Paint object, and the declaration is pure noise. I am removing it rather than renaming it, say to `p`. With the shadowing gone, the unqualified `paint` resolves to the inherited field, so the remaining calls (`resetAntiAliasColor`, `setStyle`, `setStrokeWidth`, `setColor`) compile and behave exactly as before.

I need to confirm that nothing later in these methods reassigns `paint`. If something does, dropping the local would start mutating the field. The other icon classes get the same treatment, and removing the local may leave `Paint` used in other places, so the import should stay. No new test is needed beyond the existing rendering checks. A snapshot of each variant should come out pixel-identical.